The settings-file model class in com.seldelix.config is called Configuration2. The "2" suffix means nothing and reads like a leftover. It should simply be named Configuration. Every loader, parser, adapter, comparator and test that uses it should refer to the clean name, so the codebase is easier to read and search.

Today the parsed settings model is Configuration2. ConfigurationHandler builds it, ConfigurationLoader.load returns it, AppConfig.findModule looks modules up in it, and the menu adapters and TitleComparator cast raw list items to it. In this list adapter, getView casts items.get(position) to Configuration2. The doc comment also names the class. Nothing about behaviour is wrong. The only problem is the name. I want a plain rename of the class to Configuration, not a subclass or alias that keeps Configuration2 around. An alias would leave two names for one thing. The class is Serializable, so anything already serialized under the old class name probably won't deserialize after the rename, and that needs a look.

The rename touches every importer. That includes the loader, the handler, AppConfig, SubMenuLoader, MenuGridAdapter, TitleComparator and both test classes, plus comments that mention the old name. Here the import, the local variable type, the cast and the Javadoc change. The existing note about dereferencing before the null check stays as it is. The existing tests, such as CoreFaultsTest loading an encrypted settings file and StudyStartTest checking head ids, should still pass under the new name. No new behaviour needs testing.